The branded-content plugin piles up timeline-driven beacon subscriptions in its plugin-wide disposables. They are never released when a new playback starts or when the overlay flow ends, so stale subscriptions from earlier playbacks linger and can keep firing impression beacons. Subscriptions from a previous playback should be released when a new one begins and when the player is torn down.

Right now each qualifying timeline update inside the transformLatestStream block, one where brandedContent.timeOffset is non-null, builds a delayed event observable from playerEvents. Its subscription goes into the plugin-wide `disposables`, not into anything scoped to the current stream. When transformLatestStream cancels the previous block because a new start event arrives, the coroutine work stops but those Rx subscriptions stay. They survive across playbacks and can launch impression beacons for content that is no longer playing. When the collect in overlayScope finishes, they also outlive the flow.

The smallest fix that fits the existing structure is to call `disposables.clear()` in two places. The first is at the top of each new transform block, before the resolution is awaited. The second is after `.collect()` returns, which probably covers player destruction. Scoping a separate composite per stream would be cleaner, but it means rethreading the subscription code. One catch is that clearing only at block start still lets several timeline updates within a single playback stack up, and that stays as it is. I'll update the comment to describe when clearing happens. A test should start two playbacks and check that beacons stop firing for the first.